For weak charts, the "pressure in the earthly branches" strength hint shows or hides based on the wrong thing. It should appear when the year branch's hidden god is 七杀 or 正官, because the hint is about branch pressure. The 阳刃 hint should still win.

Right now the strength hint goes like this. If `role` is 阳刃, the impulsiveness hint wins. Otherwise, a weak chart gets the pressure hint when `role` is 七杀 or 正官. But the hint text talks about pressure appearing in the earthly branches, so keying it on `role` is the wrong signal. A chart whose year-branch hidden god is 七杀 misses the hint, and one whose role happens to be 七杀 gets it for the wrong reason. The fix is to test `hiddenGod` against the same two-element list from `c5.l_2.l0` and to update the comment to match. I leave the 阳刃 branch and the `strength.isWeak()` guard as they are.

I need to confirm that `hiddenGod` is already in scope here and really holds the year-branch hidden god. I also want to know whether it can be null. The result depends on how `contains` on the list built by `l0` handles null, and that name is unclear, so I should check it.

Tests should cover four cases. A weak chart whose hiddenGod is 七杀 or 正官 and whose role is something else gets the pressure hint. A weak chart whose role is 七杀 but whose hiddenGod is not gets null. Role 阳刃 still yields the impulsiveness hint. A non-weak chart with a matching hiddenGod gets null.